ReceiveThread cannot be shut down: its run loop spins forever and never checks its stop flag, so the thread outlives the audio session. Also, after waiting out an error it keeps reporting the error state even though it has resumed. It should exit cleanly when stopped and report active again once it resumes.

Right now run() is a bare while(true), so setting stopped does nothing to the loop, and the thread keeps going. The flag is also a plain boolean, so a write from the controlling thread may never be seen by this thread. I'll make stopped volatile and loop on !isStopped(). That is simpler than breaking out from inside the synchronized block on AudioManager2.trackLock. One edge case: the check runs only at the top of each pass, so a stop request made while the thread is blocked in trackLock.wait() takes effect only after it is woken. Whoever stops it probably needs to notify on trackLock too, and I still need to check how the stop path is called.

In the error path the thread sets STATE_ERROR and then waits on trackLock. Once woken it carries on working but still reports STATE_ERROR. Setting STATE_ACTIVE right after wait returns fixes that. If the wait is interrupted, the state stays ERROR, which fits. Tests should pin down two things: the thread terminates after a stop request plus a notify, and the state goes back to active after recovering from an error.